The offline popup-act DAO interface does not describe what its implementation actually does. The names are misleading: an "observe by book" that really filters by popup position, an "insert" that really updates, and a "clear". It also exposes an internal RxJava operator type. Callers need accurate names and a normal stream of lists.

Today `OfflineDao` declares `insert(e)`, `observe(bookId)` returning `FlowableFlatMapMaybe<*, PopupAct>`, `insertAll(e)` and `clear()`. The implementation does something different. It runs "select * from popupactentity where popPosition=?" with a position bound at slot 1 and wraps that in `RxRoom.createFlowable`. It writes through an update adapter inside a transaction, and it deletes every row through a prepared statement. The `bookId` parameter is wrong, the element type should be a list rather than a single entity, and an internal operator class has no place in a public contract. I considered keeping the old names and adapting the implementation, but that would keep names that mislead.

So the interface becomes `update(popupAct)`, `getPopupsByPosition(popPosition): Flowable<List<PopupAct>>`, `insertAll(list)` and `deleteAll()`. The `ArrayList` parameter and the batch-insert note stay. `PopupActDaoImpl` has to declare `implements OfflineDao`. Callers of the old names probably need updating too, and the sibling DAOs get the same cleanup. Tests should check three things:
- the stream emits only rows for the given position and re-emits after writes;
- `update` modifies an existing row;
- `deleteAll` leaves the table empty.